The two video-player tests in IcatchPlaybackTest each repeat the same setup. Each one creates the video directory, writes a small dummy file, launches VideoPlayerActivity with the file path, finds the player view, and digs the IjkMediaPlayer out of it by reflection. This duplication makes the tests harder to read, and any future playback test would copy it again. I want the shared setup expressed once so each test states only what it checks. Behaviour and assertions must stay exactly the same. The same tidy-up is happening in other test classes in the project.

Right now `downloadedVideoPlaysInTheVideoPlayer` and `pausedVideoStaysPausedWhenItsSurfaceComesBack` each run the same steps. They make the parent directory, write 16 bytes to the file, and build and set up VideoPlayerActivity with a "path" extra. Then they look up `viewPlayer` from the caeuicore resources and reflect on PlayerView's private "player" field to get the IjkMediaPlayer. Only the file name and the assertions differ. The second test also needs the view itself, because it clicks `pauseButton` inside it, and it needs the player to check `isPlaying`.

I'll split this into two private helpers rather than one. The first takes a File, writes it, launches the activity and returns the PlayerView. The second pulls the IjkMediaPlayer out of a PlayerView. A single helper that returns only the player would not work for the pause test, which needs the view to click. Returning a pair would be clumsier than two small functions. Keeping the reflection in its own helper also keeps the fragile field-name lookup in one place if PlayerView changes. The first test then reduces to checking that `playerOf(openVideo(file)).dataSource` equals the file path. The second keeps its looper idle, click and later assertions unchanged.

The order of operations stays the same. The file is written before the activity launches, and the player is read right after setup, before the looper is idled. The test file names stay distinct, "_1" and "_2". I'll use the `findViewById` type inference from the helper's return type instead of the explicit generic. No production code changes. The tests themselves are the check: both should still pass with the same assertions. That confirms the refactor kept their behaviour.